The profile slide has two bugs. A user with no about text shows the word "null" as their about, and the slide redoes its about layout every frame. Also, a slide first set up for the local user and then reused for another user keeps the self layout. Both cases need fixing and test coverage.

Today updateAbout builds aboutString as "" + user.about. A null about therefore becomes the literal text "null". In render, !aboutString.equals(user.about) is always true when about is null, so updateAbout runs on every frame. My fix keeps aboutString as the raw user.about, null included. The label gets "" when it is null, and render compares with Objects.equals so that two nulls count as equal. I could instead map null to "" when storing aboutString, but then the comparison against a null user.about would still fail, so keeping null is the cleaner choice. In init, userIsSelf is set to true only when the user is the exact object returned by getSelf(), and it is never cleared, so a reused slide stays in self mode.

The fix is to set userIsSelf to false at the start of each init. The reference comparison stays as it is. For the test, a null about should give empty content and contentSetAlphaFadein of 1. That second value probably shows the label was not set again and re-faded. The test should then call init for self and then for lena on one slide and check the flag each time.